The Google Fit screen's connect and disconnect actions are built on internal Google Play Services pieces and project-local sign-in wrappers rather than the public sign-in API. They use hidden option constructors, an internal extension class, unclearly named fields and constants, and a custom client and task type. This code is hard to read and breaks whenever the library changes. Connecting and disconnecting Google Fit should go through the public sign-in API and keep today's behaviour: the same request code, scopes, account preset and permission check. A failed revoke should also leave the screen in a usable state.

In the connect branch, the listener collects the requested scopes. It takes an account name from the unclearly named field `account.d` and turns it into a com.google `Account` only when that name is non-empty. If the scope in `GoogleSignInOptions.p` is present, it drops `GoogleSignInOptions.o`. It then calls a multi-argument `GoogleSignInOptions` constructor with an empty `hashMap`, wraps the result in `FitSignInClient`, and starts that client's sign-in intent with request code 1. The disconnect branch returns early with a log line if the last signed-in account lacks the fitness permissions. Otherwise it builds a second options object whose extension map holds an internal `GoogleSignInOptionsExtensionParcelable` under key 3 with an empty Bundle. It calls `revokeAccess()` to get a `PendingTask` and attaches success and failure listeners on the main-thread executor.

The problem is that all of this depends on internals: the raw constructor, the internal extension parcelable, and fields and constants whose names say nothing. I want the public surface instead. `GoogleSignInAccount.getEmail()` gives the account name. `Scopes.GAMES` and `Scopes.GAMES_LITE` are the scopes I take the `p`/`o` pair to mean. `GoogleSignInOptions.Builder` builds the options, `GoogleSignIn.getClient` gives the client, and the revoke returns a standard `Task` with `addOnSuccessListener`/`addOnFailureListener`. Fetching the last account goes through a small helper, so this class no longer calls the project's `SignInUtils.getLastSignedInAccount`.

I'm keeping the games/games-lite exclusion as an explicit check rather than trusting the builder to do it, so the two scopes never travel together in one request. The account is set on the builder only when `account2` is non-null. An empty email still means no preset account. For revoke, rather than recreating an empty-bundle extension under key 3, I pass the fitness options themselves to `addExtension`. That only compiles if `FitnessConfig` implements the sign-in extension interface, so I need to check or add that. The `arrayMap.put(3, ...)` line would no longer feed the options at all. It is probably dead and worth removing later.

The surrounding references are wrong as well. The fragment instance comes from `RealmUpdateManager.getInstance()` but is typed as `GoogleFitFragment`. It should come from `GoogleFitFragment.getInstance()`. The disconnect callback type should be the Fit revoke callback, so the failure path can reach it. In `MultiplexCallback.onFailure`, besides logging, I forward a 0 to that callback when the target is one. That way a failed revoke still updates the screen instead of leaving the content hidden after `content.setVisibility(View.GONE)`.

Edge cases to watch. The raw-list iteration over `scopes` needs a cast to `Scope` per element. A bare `Builder()` without default sign-in starts with no scopes, so only the requested ones go in, which matches the old explicit list. When permissions are missing, the disconnect branch must still log and return without revoking. The listeners must stay on `ExecutorHolder.mainThread`, and the type of that executor should be checked against what `Task`'s listener overloads expect.

A test should pin down several things. The sign-in intent is launched with request code 1. When the games scope is requested, games-lite is absent from the built options. The account name is set only for a non-empty email. Revoke is never called when `hasPermissions` is false. The revoke options carry the fitness extension. On success the flow reaches the revoke callback through `RevokeSuccessCallback` and `DiagnosticsCallback` type 2. On failure `MultiplexCallback` type 3 still invokes the callback.